The beacon preferences datastore still relies on helpers that have moved or been renamed elsewhere in the project. Its default validator for special user attributes is built from an entity mapper factory instead of a URL validator. It also imports string and email utilities from an old package and calls an SDK upgrade checker that no longer matches the shared version-checking helper. The datastore needs to compile against the current shared modules and keep its behaviour.

Right now BeaconPrefsDatastore builds its default userSpecialAttributesValidator as LinkValidator(EntityMapperFactory.create()). For something that checks links, a URL validator is the natural dependency, not an entity mapper. The string and email helpers (getStringOrDefault, getStringOrEmpty, isValidEmail) are imported from util, and the upgrade step goes through SdkUpgradeChecker.check with the stored and current SDK versions. The rest of the project has probably moved these helpers to app.util, moved URL validation into com.melvinia.common.validator.UrlValidator, and exposed version checking as VersionChecker.runIfNewerVersion. So I'm fixing the imports, building LinkValidator from a UrlValidator, and calling runIfNewerVersion with the same arguments and the same lambda that calls sdkUpgradeCallback.dropConfig(this).

I'm leaving the constructor signature alone so callers that inject their own validator don't break. I still need to check that LinkValidator's constructor now takes a UrlValidator, and that runIfNewerVersion runs its block under the same conditions check did. That matters most when no SDK version has been stored yet. A test should confirm that dropConfig runs when the stored version is older and doesn't run when the versions are equal. A second test should confirm that the default validator accepts a well-formed link and rejects a malformed one.